The Mars world name "Mars" is hard-coded as a string literal in many places: commands, listeners, spawners and the meteor logic. Every class should refer to one shared definition of the name. This removes the risk of a typo or an inconsistent rename silently breaking the Mars-only checks.

In MarsLocateCommand the world name appears twice as a literal. It is used once to look up the world with Bukkit.getWorld and once to compare against the player's current world name, which decides whether to show the tip. The same literal also appears in MarsCommand, ResetMarsCommand, MarsHazardListener, MarsEntitySpawner, MarsOreDrops, MarsLootListener, MarsMobSpawner and EndMeteorListener. If someone changes one of these and not the others, the lookup and the comparison disagree without any error. I am putting a single constant, MARS_WORLD, on MarsPlugin. The plugin class is already where shared things such as getEndWorld live, so every class can reach it easily.

The behaviour has to stay exactly the same. The constant must hold "Mars" with the same case, because the comparisons use equals and are case-sensitive. All the occurrences need to change together. I still need to check whether MarsPlugin creates or loads the world using its own literal, and point that at the constant too. A test would check that MARS_WORLD equals "Mars" and that the locate command still rejects a missing world.